The location settings screen no longer builds against the project's current resources and city data. Its view lookups use an id holder that doesn't match the generated resource ids. Its province and city-table lookups use field names that the shared city data no longer has. Its favorites list is refreshed and scrolled through cryptic calls that are hard to read or check. The screen should compile again and behave as before: same spinners, same stored coordinates. After a favorite city is added, the list should refresh and scroll to the new entry.

Today the activity looks up every view through R.ViewIds. That covers the city and GPS panels, the recycler view, the add button, the latitude, longitude and city-name inputs, the province, city, interval, location-type and time-zone spinners, and the toolbar views. The static selectTimeZone helper does the same. The standard generated class exposes these ids as R.id. The other activities and the spinner listener are moving to R.id in the same pass, so this screen has to follow or it won't resolve.

The city data has the same kind of mismatch. The province spinner adapter is fed CityData.provinceNames, and the favorite-adding path indexes CityData.cityTable. The click dispatcher now imports CityData from the cities package and reads provinces, cityRows and defaultCityIds, so those are the names to use here too. This file already calls CityData.defaultCityIds for the default city, so it stays as it is. I only rename the references. I don't restructure the lookup, because the dispatcher's favorite-selection branch does the identical computation: findCityIndex on the province name and the city name, then latitude from column 2, longitude from column 1 and the time zone from column 4, rounded to three decimals through a Locale.ENGLISH format. Keeping the two paths textually parallel makes them easy to compare. Pulling them into a shared helper would be tidier, but it is a separate change.

The post-add code is the part I have to read most carefully. After a new favorite is stored and the snackbar is shown, it calls favoritesAdapter.a.b() and favoritesList.b0(favoritesAdapter.a() - 1). These names are unclear. In context, the first call tells the adapter its data changed, and the second moves the list to the last position using the adapter's item count. I replace them with notifyDataSetChanged() and smoothScrollToPosition(getItemCount() - 1) on the RecyclerView. A finer-grained notifyItemInserted would animate better. But I'm not certain the adapter's backing list only ever grows at the end here, so a full refresh is the conservative choice.

On edge cases, the scroll target is computed after the item is appended, so the count is probably at least one and the index is non-negative. The layout manager is built with reverse layout set to true. That means the last adapter position may not be where the eye lands, but that is existing behaviour and I'm not changing it. The duplicate branch still only shows the long toast and touches neither adapter nor list. The province spinner still defaults to OSTANID 7, and the time-zone spinner still defaults to 17.

Other things need to line up. The layout XML must actually declare every id referenced here, including spinLocationUpdateInterval, txtGPSHint and the toolbar views, or the R.id constants won't exist. The spinner listener's initCitySpinner path and any other callers of selectTimeZone also need a look, to confirm they use the same CityData fields. I should also check that nothing else still refers to the old provinceNames or cityTable names.

A test should pin down three things. First, adding a favorite for a known province and city stores a latitude, longitude and time zone taken from cityRows columns 2, 1 and 4, rounded to three decimals under a comma-decimal default locale. Second, adding a favorite grows the adapter's item count by one and targets the last position. Third, adding a duplicate leaves the count unchanged.